Delayed tasks posted to the Hiido executor corrupt its concurrency cap. Each delayed task that finishes, or is cancelled through removeTask, lowers the active-task count although it never took a slot, so afterwards more immediate tasks run at once than the cap allows. Finished delayed tasks also stay in the runnable map forever. The cap should hold exactly no matter how many delayed tasks have run or been removed, and finished tasks should no longer be tracked.

Right now a delayed post skips the slot logic entirely: it wraps the caller's runnable in a HiidoRunnable built only from the runnable and records it in mRunnables. Yet onTaskFinished decrements mCurrentActiveTasks for every wrapper that finishes, and removeTask decrements it again whenever it finds an entry in the map, which only delayed tasks have. Each delayed task therefore hands out a slot that nobody held. On top of that, onTaskFinished calls mRunnables.get where it clearly means to remove, so entries pile up, and its decrement happens outside the lock that guards claiming slots.

The fix is to let the wrapper know whether it was delayed. I pass callbackInMainThread, delayMillis and priority into the HiidoRunnable constructor for delayed posts, so onTaskFinished can decrement only when mDelayMillis is not positive (or when the runnable is null, keeping the old behaviour there), and do that inside synchronized (this). removeTask should stop touching the count at all, since everything in the map is delayed; it still cancels the wrapper and calls executeNext. I could instead put delayed tasks through the slot accounting, but that would make them wait for a slot, which the existing comment says they deliberately do not.

For map cleanup I use the two-argument remove, so that if the same runnable was posted again and its entry replaced, finishing the older wrapper doesn't drop the newer one. A test should run one delayed task to completion, then submit cap+1 blocking immediate tasks and check that only cap start while one stays waiting in mRunnablesToPost.